The PDF signature checks need tests for three gaps. A signed PDF that has a later revision appended after its signatures (for example, one that only changes the title) should not be reported as verified. When a PDF carries more than one signature, every one of them must hold, not just one. And a verification run should give back what it takes: no file handles left open and no leftover working folders in the temp directory. The shared voucher test helpers cannot yet build such documents or observe handles and temp folders, so these cases cannot be written.

Today the test helper `signPdf` stamps with a default `StampingProperties`, so iText rewrites the whole document when it signs. That is fine for a single signature. But if I feed an already signed PDF back in to sign it again, the first signature probably does not survive as its own revision with its original byte range. I need that to build the "bad then good" and "good twice" documents, where an earlier signature must stay intact beneath a later one. So signing switches to `useAppendMode()`. The existing single-signature tests should still behave the same, because an appended signature over a fresh PDF covers the same content.

For the appended-revision case I want a document whose signature bytes stay valid while the document itself has changed. The way to get that is to open the signed file in append mode, change the document info title, and close it. The signed byte range is then left alone and a new revision sits after it. This is different from the existing `change` helper. That helper patches bytes in place and so breaks the signature digest outright, which is a weaker test. Each verifier entry point (GPM, RSA, CPT) should get its own appended copy and report `Verified` as false.

For resource leaks I count entries under `/proc/self/fd`. I run the job once first, because the first run may load classes or open jars lazily and would add handles that are not leaks. Then I take the count, run the job again, and require the count to be no higher. I compare with `<=` rather than equality so that handles closed in the meantime do not fail the test. This only works on Linux, which is acceptable for this suite. I wrap the job in a small functional interface that may throw, since the verifiers declare checked exceptions.

For temp folders I count entries in `java.io.tmpdir` whose names start with a given prefix. Other code probably creates work directories such as `invoice-tmp-`, and a test can compare the count before and after a call. The count has to look at the system temp dir, not the helper's own `DIR`, because that is where production code creates its folders. The tests should pin down three things: appended revisions fail, any bad signature makes `Verified` and `RootVerified` fail, and repeated checks leak neither descriptors nor temp directories.